Switching between pages inside a fragment's page container is unreliable. When a page is already showing, the code hides it and then tries to show or add the next one, which can crash or leave the next page unshown. It can also fail when switching happens after the activity has saved its state. Page switching should be one clean, atomic step.

Both page-switching methods in BaseFragment build one FragmentTransaction from mFragmentmanager, but they commit it right after calling hide on currentFragmentPage, then keep using the same transaction to show nextFragmentPage or add the new page into R.id.pageContainer. A transaction can only be committed once, so any show or add after that is lost or probably throws. The first method also uses plain commit(), which fails if the switch happens after the activity has saved its state; the second already uses commitAllowingStateLoss. The fix is to stop committing after hide and commit once, after the show or add, so hide and show apply together.

In the second method I commit once at the end, after both the cached and the new-page branches, including after the orientation change. In the first method I commit with commitAllowingStateLoss in the show branch. The add branch probably needs the same commit further down, and I still need to check that. A test should confirm that switching to a cached page and to a new page each hide the old page and make the new one visible, without an exception.